The HR list adapter, like several other adapters in the app (facilities, technology, class rooms, hospitals), still uses names left over from a recipe example: a `recipes` list property and a `RecipeViewHolder` inner class. They have nothing to do with HR records. This is misleading for anyone reading or extending these adapters. Each adapter's list and view holder should be named for what it actually shows.

The HR adapter keeps its data in `recipes`, an observable `List<HRModel>?` that calls `notifyDataSetChanged()` on every assignment. It inflates `HrItemBinding` into a `RecipeViewHolder`. The name is wrong for HR data, and the same mismatch appears across the sibling adapters. I'll rename the property to the neutral `items` rather than something entity-specific like `hrList`, so every adapter shares one convention. The holder becomes `HRViewHolder`, matching the adapter's own prefix. While here I'll inline the throwaway `recipe` local in `onBindViewHolder` to match the other adapters. I'll also update the KDoc, which says the list must not be null.

Behaviour must not move. The `!!` in `getItem` and `getItemCount` still throws if the list is null, and reassignment still redraws everything. `recipes` is a public property, so every caller that assigns it, probably fragments or activities, has to switch to `items`. I still need to search the project for those call sites. The compiler will catch any I miss. A quick check is that the HR list still populates and refreshes when a new list is assigned.